Every Robolectric test class repeats the same setup. Each one starts the stub backend, points the "apkstore.backend" property at it, fetches the Application, and then tears all of that down again. Some classes also reset the notification action store and some do not. This boilerplate should live in one shared place so every test gets the same setup and teardown.

Today BackendTest starts StubBackend on port 0 as a field. In a @Before it sets "apkstore.backend" to the stub's url, and in an @After it clears the property and stops the stub. It also keeps its own Application from ApplicationProvider. PushTest, MainActivityRun, MainActivityTest and AppStart each copy the same steps with small differences. PushTest and MainActivityRun null NotificationActionStore.state, while AppStart stops the stub at the end of its test body rather than in an @After. Drift like that lets state leak between tests in Robolectric's sandbox.

I'll move the stub, the property handling, `app`, the store reset and probably an `install` helper into an open base class, StoreTestSupport, with its own teardown. BackendTest then just extends it, and I drop the unused imports. A base class is better than a JUnit rule here because subclasses reach `stub` and `app` directly as fields. Subclasses with their own @After, such as MainActivityRun closing the scenario, need to run before the base stop, so their methods need names other than `stop`. I'll add a comment about that. The existing tests should keep passing against the stub unchanged.